The time check screen's controller is still written against the older controller base class and its naming: it reads the bound state through viewModel, handles commands in onCommand, and gets its date formatter from getDateFormatter. The surrounding code, including the time check presenter, is moving to the presenter-style base and its member names, so this class no longer fits and will not build once the old base goes. Please port TimeCheckController to the current presenter base without changing what the screen does: initial visibility and labels, command handling and the two button intents.

TimeCheckController extends BaseController. In its constructor it casts this.viewModel to TimeCheckState, hides timeStream and zoneToggle, disables zoneToggle, and sets the settingsToggle and verifyToggle labels from the common and screen strings. onCommand casts the incoming Action to TimeCommand and switches on the TimeCommandType ordinal against this.viewModel. createIntents builds an IntentHelper that emits OPEN_TIME_SETTINGS and VERIFY_TIME from the two toggles. The class already imports BasePresenter for that helper, so the target base type is already in use here.

The need comes from the base class rename. In the new base the bound state is the field model, the command entry point is dispatch(Action), and the accessor that returns the DateFormatter is getRouter. That name is unclear for something that hands back a DateFormatter, but it is what the base offers. The presenter side is renamed in the same pass, to dispatchEvent, dispatchEventWithData and actionFactory. So I am changing the superclass, dropping the BaseController import, and renaming every member use in place. I am not adding a shim that keeps the old names, because then two sets of names would live side by side.

There is one naming catch. dispatch already declares a local IdentityBinding called model. Once the field is also model, that local is initialised from this.model. The explicit this keeps it pointing at the field, and the rest of the switch keeps reading the local, so nothing changes there. The constructor and createIntents also read the state through this.model. I am leaving the switch bodies, the ordinal-order comment and the date formatting code alone, apart from the accessor name. Any other subclasses of BaseController, and any callers of onCommand, probably need the same port, and I still need to check them.

A test should build the controller with test Dependencies and check the starting state. timeStream and zoneToggle should be hidden, zoneToggle disabled, and both toggle labels taken from the expected strings. It should send a TimeCommand through dispatch for at least one case, such as the one that sets zoneLabel visibility from whether timeData is null, and confirm the view updates. It should also confirm that clicking each toggle in createIntents emits the matching TimeVerifyAction.